The menu view interface currently refers to Guava and RxJava types by short, unreadable names, g_2 and j_2. Readers can't tell that these are reactive streams of optional values. The interface should use the real library type names, so its contract is clear and consistent with the rest of the codebase.

AppMenuView imports com.google.common.base.j_2 and io.reactivex.g_2. Its three observe methods return g_2 of CurrentIssueState, g_2 of AppMenu and g_2 of j_2 of AppMenuEntry. These names are unclear. The Javadoc calls the methods observables, and call sites elsewhere chain one-letter operators like b and f on the same g_2 type. So g_2 is most likely RxJava's Flowable and j_2 is Guava's Optional. I map them to those real names and leave the method names and Javadoc as they are. I'm not adding a wrapper or alias, because other interfaces such as PageRepository, ByteStorage and SubscriptionService get the same plain renaming.

I still need to check every implementation and caller of AppMenuView: presenters, views and test fakes. Their signatures and imports have to match, or they stop compiling. A compile of the whole module is the main check. A small test could also subscribe to observeSelectedEntry and check that it can emit an absent Optional when nothing is selected.